Generating a gift token for an article does not line up with the repository: the request can come back with no response, but the LiveData we hand to callers is typed as always having one. It should expose a nullable gift response, so observers must handle a missing token.

Right now giftGenerateToken treats offerRepository.giftGenerateToken as a flow. It collects it inside a liveData builder on Dispatchers.Default and re-emits each item into a LiveData<GiftResponse>. The emitGiftToken helper's own comment says the repository result is emitted unchanged, including null. So the result is really a single, possibly null value, and a non-null LiveData type misstates it. The helper is also declared on LiveDataScope<GiftResponse> with a nullable articleId, so it does not fit this call site. I will retype the helper to LiveDataScope<GiftResponse?> with a non-null articleId and have the builder delegate to it. Keeping one emission path is better than collecting inline.

The return type becomes LiveData<GiftResponse?>, so every observer needs a look, because each must now handle null. The lastGiftClickedDate preference still has to be written before the builder starts. The comment above the builder about collecting a flow probably needs updating. A test should show that a null repository result reaches observers as null, and that the preference is written even when the request fails.